Two problems in the tracking service. When startForeground fails because the foreground service location permission is missing, the service shows an error and calls stopSelf(), but it still reads and runs the incoming command. That should not happen. Also, every command's PendingIntent collapses into one, so a later command's extra overwrites an earlier one's. Notification actions then fire the wrong command. Each command needs its own PendingIntent.

In onStartCommand, the catch block around starting the foreground service logs the failure and shows FGS_NOT_GRANTED via notificationPresenter. It then calls stopSelf() and falls through, so the command is still read and launched on a service that is shutting down. The fix is to return START_NOT_STICKY right after stopSelf(). Not sticky fits: the system should not recreate a service that cannot go to the foreground. I probably still need to check that nothing after the catch has to run on this path.

In the PendingIntent factory, createIntent only varies the command extra, and request code 0 is passed to both getForegroundService and getService. Intents differing only in extras compare equal, so every caller shares one PendingIntent, and FLAG_UPDATE_CURRENT makes it carry whichever command was built last. Using command.hashCode() as the request code gives each command its own PendingIntent and keeps the flags unchanged. I'd rather not make the intent's action or data unique, because that would also mean changing how the command is read. A test should build PendingIntents for two different commands and check that they are not equal. It should also check that onStartCommand launches nothing when startForeground throws.